The About Us screen still looks up its layout and view ids through the separate ResourceIds holder in the reward package, and finds the launcher mipmap through ResourceLookup from that same package. The rest of the project is moving to the app's own generated resource class and to the lookup helper's new package, so this fragment is falling behind. It should use the same resource references as its sibling screens. After the move, the screen must inflate and bind exactly as it does today, with the same click targets, logo handling and version text.

Right now onCreateView inflates fragment_about_us through ResourceIds.layout. It resolves every view through ResourceIds.id: the privacy, protocol, feedback, permission, person-info and SDK rows, the version row, the logo and the version text. It gets the launcher icon id from ResourceLookup.getMipmapId(getContext(), "ic_launcher"). Both classes come from com.alipay.sdk.m.reward. Sibling screens are being moved the same way. MineFragment and WithdrawDialog now import vch.qqf.image.R in place of ResourceIds, and MineFragment takes getMipmapId from the helper in com.alipay.sdk.m.g. If this fragment keeps the old imports, it probably stops compiling once those reward-package classes go away. At the least, it would keep two sources of truth for the same ids.

I plan to swap the two imports and nothing else. The layout and all ids will come from vch.qqf.image.R. The mipmap lookup will go through getMipmapId on the helper in com.alipay.sdk.m.g. Its class name, bgbxtkxtyv0, is unclear, but it is the name the neighbouring files already call, so I will match them and not add my own wrapper. I could keep a thin local alias for ResourceIds and avoid touching each call site. That would leave this one screen different from the others and hide where its ids really come from. Updating each reference by hand is only about a dozen lines.

Edge cases to keep: the zero-id check on the launcher mipmap stays as it is. A missing ic_launcher still leaves the layout's own image on iv_logo, and the logo click listener is still attached either way. ll_version keeps its plain setOnClickListener to onVersionClicked, while the other rows keep going through ClickHelper.setClickEvent. The bindStep, clickFactor and clickStamp calls and their arguments stay the same and in the same order. The version text is still "v" plus AppUtils.getVersionName. One thing still needs a look: getMipmapId in the new package should behave like the old one, in particular returning 0 for a name it can't find. The zero check relies on that.

Beyond this file, the generated R class has to declare fragment_about_us and every id used here: ll_privacy, ll_protocol, ll_feedback, ll_permission, ll_person_info, ll_sdk, ll_version, iv_logo and tv_version. If any of them is declared only through ResourceIds, the build will fail here, which at least makes the gap obvious. Any other screens still importing the reward-package classes probably need the same treatment before those classes can be removed.

A test should inflate the fragment and check that each of those views is found, so no lookup comes back null. It should check that tapping each row reaches its handler, and that tv_version reads "v" followed by the app's version name. It should also cover the logo: when the launcher mipmap resolves, its drawable is set on iv_logo, and when the lookup returns 0, the layout's image stays untouched.